Every audio-mixing method in RTCAudioMixerWrapper repeats the same guard. It fetches the SDK's mixer with getMixer, checks for null, and returns RTC_ENGINE_NOT_INIT when there is no mixer. The eleven copies differ only in the method name they pass and the one or two SDK calls that follow. That makes the class tedious to read and easy to get wrong when a method is added or changed. The guard should live in one place and each method should keep only its own logic. Every return code and log line must stay exactly as it is now. The effect wrapper has the same pattern and needs the same cleanup.

Right now each public mixer method first logs its own entry. Then it calls getMixer with its method name, returns RCRTCIWErrorCode.RTC_ENGINE_NOT_INIT if the mixer comes back null, and only then does its real work. That guard appears in startAudioMixing, stop, pause, resume, the three volume adjusters, both volume getters, setAudioMixingPosition and getAudioMixingDuration. Only the string and the body differ. All of these methods return int, which is what makes one shared shape possible.

I plan a small private functional interface whose single method takes an RCRTCAudioMixer and returns an int. Next to it goes a private helper, withAudioMixer, that takes the method name and such a call. It asks getMixer with that name and returns either RTC_ENGINE_NOT_INIT or whatever the call returns. Each method then becomes one return statement with a lambda. I define my own interface rather than use java.util.function.ToIntFunction because I don't want to depend on which Java API level the project targets. A dedicated interface also reads clearly and costs almost nothing. Lambdas themselves still need Java 8 source compatibility, so I probably need to confirm that the build allows them. An alternative would be a base class or a static utility shared with the effect wrapper. But the two wrappers hold different SDK types and each already has its own getter, so a pair of private helpers keeps things local and avoids generics that don't earn their keep.

Ordering matters and must stay the same. In startAudioMixing, the null check on uri and mode still happens before the mixer is fetched, so a bad argument still yields PARAM_ERROR even when the engine isn't up. setAudioMixingPosition likewise keeps its range check first: a position below 0 or above 1 returns PARAM_ERROR. Each FinLog.d entry line stays outside the helper, so logging is unchanged. The strings passed to getMixer must match the current ones exactly, because getMixer probably uses them in its own logging.

The bodies keep their current semantics. startMix failing still maps to PARAM_ERROR, as the existing comment about unreadable files says. Stop, pause, resume and seekTo still go through result(), which turns false into AUDIO_MIXING_NOT_START. The volume setters still return SUCCESS unconditionally, and adjustAudioMixingVolume still sets both playback and publish volume. The getters still return the raw volume or duration, so a legitimate value can in principle collide with an error code. That is already true today and is not something this refactor touches. Captured variables such as uri, mode, playback, loop, volume and position must be effectively final for the lambdas. They are parameters that are never reassigned, so that holds. getAudioMixingPosition returns a double, so it doesn't fit the int-returning helper, and I leave it alone.

RTCAudioEffectWrapper gets the same treatment with its own interface and a withAudioEffectManager helper around getManager. Its result() maps false to PARAM_ERROR instead, and that mapping is untouched. Any methods there that don't return int would stay as they are.

A test should mock the engine so the mixer is null and check that every method returns RTC_ENGINE_NOT_INIT without touching the SDK. With a mixer present, it should check that each method forwards to the right SDK call with the right arguments and maps true and false through result() as before. It should also pin down that PARAM_ERROR for a null uri or mode, and for an out-of-range position, still wins when no mixer exists.